When the update service is restarted by the system with no request, or when a download does not succeed, it should end cleanly. Today it can keep running, leave its progress notification up and refuse later download attempts, so users cannot retry an update.

Right now onStartCommand only checks isDownLoading. If the system restarts the service after it was killed, which likely happens under a sticky return, it gets a null intent. The code then marks a download as started and goes on to read request data that does not exist. In the completion path, the branch that probably handles success shows the notification, cancels it, starts the install activity and calls stopSelf. The other outcome does nothing. isDownLoading stays true, the notification stays up and the service keeps running, so every later start is ignored.

I'll treat a null intent as "nothing to do" and stop the service straight away. I prefer this to changing the sticky return value, because the service may still need to survive a kill during a real download. On the failure branch I'll reset isDownLoading, cancel NOTIFICATIONID and call stopSelf, so the next request starts a fresh download. Tests should check that a null intent stops the service without starting a download, and that a failed download clears the flag and the notification so a retry goes through.